The photo viewer in this gallery screen misbehaves when something goes wrong while saving or setting a picture. A copy that fails partway leaves a broken image file in the Pictures folder, where it can be indexed and offered to other apps. When saving for "set as" fails, the user gets no feedback. Asset streams and a database cursor are left open. Empty entries in the photo list are not recognised as empty, so they become bogus paths. A failed copy should leave nothing behind and tell the user. Resources should always be released, and empty entries should yield no path.

When copying an asset to the public folder, the IOException handler only prints the stack trace and returns `targetUri`, so whatever was written before the failure stays on disk. I'll delete `targetFile` in that handler and still return the URI, as today. Callers already can't assume the file exists, and now a failed copy leaves no file there at all. In the attach/"set as" flow, the branch that inserts `_data` into MediaStore is skipped when there is no file, and the user currently sees nothing. I'll add an else branch that shows `failed_to_set_wallpaper`, using the same duration value (1) the screen already uses. The `cursor` used there is never closed, so I'll close it when it is non-null, after the if/else, so it is released on both paths.

Both places that set the wallpaper open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The exception still reaches the existing handler, which, going by the comment, resets `wallpaperPending` on failure. An exception from `close()` itself probably lands in that same handler, but I need to check.

`getPhotoPath` compares `files[position] != ""`. That is a reference comparison. Strings from a resource array are probably not the interned literal, so an empty entry passes and becomes a directory-only path. Switching to `"".equals(...)` fixes the check. In that case the method still returns its initial `path`, which is the literal `""`, so any caller that compares the result by reference keeps working. I'm not changing those callers here.

Tests should check four things. An empty array entry and an out-of-range position both give "". A simulated copy failure leaves no target file and shows the toast. The cursor gets closed. The wallpaper stream is closed after both a successful and a failing `setStream`.